Calls that look up a data service's parameters pass bare numbers such as 0, 1 and 2 to pick the parameter direction. Readers have to guess that 1 means the output parameter. These magic numbers should be replaced with named direction values so each call site says plainly which parameter it wants.

In LookupTableCoordinator, the data service check calls DataServiceUtils.getServiceParameter(getWebApp(), dataServiceName, 1) twice. Once it checks for null, and once it reads getVariableName for the return variable. The literal 1 selects the output parameter, but nothing in the code says so. Other callers have the same problem: the view, form, transform, Dojo store and lookup builders pass 0, 1 or 2. Their comments even describe the parameter as "index 1", when it is really a direction.

I plan to use the ServiceParameter direction constants OUTPUT, INPUT and IN_OUT in every call, and import ServiceParameter here. I prefer this to adding wrapper methods such as getOutputParameter, because it keeps the existing getServiceParameter signature, so behaviour stays the same. That only holds if the constants probably equal the old literals, with INPUT as 0, OUTPUT as 1 and IN_OUT as 2, so I need to check their values in ServiceParameter. The comparison getDirection() != 0 should also use INPUT. I need to look for any remaining literal callers in the files not covered here. A test should confirm that a service with an output parameter still resolves the same return variable name.